The user fragment decodes its bitmap with its own copy of the same RGB_565 decoding routine that the welcome slide pages use for their landing images. Two copies of this memory-sensitive decode can quietly drift apart, so a fix to one might never reach the other. The user screen should decode exactly as the welcome pages do, from one maintained routine, with no visible change.

Right now UserFragment.readBitMap builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and inPurgeable and inInputShareable turned on. It then opens the raw resource stream, decodes it, and closes the stream, printing any IOException. The comment explains the choice: two bytes per pixel instead of four, giving up alpha. ScreenSlidePageFragment in the welcome package already has a static readBitMap(Context, int) that the welcome pages use for the same landing-image decode. It probably carries the same options, but I still need to confirm that before relying on it.

I am keeping UserFragment.readBitMap as a public static method with the same signature, because its callers need to keep working. It will simply delegate to ScreenSlidePageFragment.readBitMap. Moving the logic into some new shared utility would be cleaner, but it would touch more files, and the welcome version already exists. With the body gone, the imports for BitmapFactory, InputStream and IOException become unused and should be dropped, and the welcome fragment gets imported instead. Bitmap is still needed for the return type. A test should check that a known resource decodes to a non-null bitmap with config RGB_565 through the user fragment's method, matching what the welcome method returns.